The user proxy scatters the same magic values through every method: the user module key, the platform name used for UI login and account management, the log tag, and the numeric error code for an unsupported API. The pay proxy and several utility classes repeat some of them too. A single typo or version bump would quietly break component lookup or split the logs. These values should be defined once, in one shared place, and referred to by name everywhere. Runtime behaviour, including the codes callers receive, must stay exactly as it is.

Right now WAUserProxy resolves its user component by passing bare strings to WAComponentFactory.createComponent. login uses the caller's platform with "USR". loginUI, bindingAccount, queryBoundAccount, unBindAccount, createNewAccount and openAccountManager all hard-code "WINGA" with "USR". logout and onActivityResult call getComponentsByModule("USR") and then loop over the registered components. When lookup fails, login and loginUI report -102 to a non-null callback. The account-management methods only call LogUtil.e with the tag "_INTERFACE_3.4", and only when a callback was passed.

The problem is duplication, not a broken path. The same literals appear in at least eight places in this class. "_INTERFACE_3.4" and module keys like "PAY" also show up in WAPayProxy, WAPayReportBean, BeanRefUtil, WAUtil and DiskLruCache. The tag looks like it carries a version, so it is likely to change, and editing dozens of copies by hand invites drift. The module key matters even more. If one call site said "USER" instead of "USR", createComponent would return null and the user would get "not supported" with nothing pointing at the typo.

So I want the shared keys in WAConstants: MODULE_USER, MODULE_PAY, CHANNEL_WA and TAG. I want the callback codes on WACallback itself as CODE_API_NOT_SUPPORTED and CODE_ERROR. Codes belong next to the onError contract, where callers will look for them, while module, channel and tag names are SDK wiring and sit better in a general constants class. WAConstants may already exist with some of these, so that needs a look before I add anything. A per-class private static final would also stop the in-file repetition, but it would leave the pay and utility classes with their own copies, which misses the point.

The main edge case is value equality. MODULE_USER must be exactly "USR" and CHANNEL_WA exactly "WINGA", or every lookup in this class fails silently. CODE_API_NOT_SUPPORTED must be -102, because callers may already branch on that number. On the pay side CODE_ERROR must stay 400. Unsupported pay and unsupported user calls keep their different codes; merging them would change what callers observe. I also keep the control flow of each method untouched, including the null-callback checks, because this change is about naming only. Changing the tag value is out of scope, but doing so later will affect anyone filtering logcat on the old tag.

The other files need the same treatment. WAPayProxy uses MODULE_PAY and CODE_ERROR, and the JSON, reflection, cache and device-info helpers switch their tags to WAConstants.TAG. Each needs the WAConstants import. I should grep the whole project for any remaining "USR", "PAY", "WINGA", "_INTERFACE_3.4", -102 and 400 literals so none is missed. I also need to confirm that modules such as the WINGA user component register under the same keys the constants now hold; that registration probably reads from configuration, which is worth checking.

For tests, I would pin the constant values to their previous literals, so a careless edit breaks the build rather than the runtime. I would check that login with an unregistered platform still calls onError with -102 and that message. I would check that pay initialize on an unknown platform still reports 400. Finally, onActivityResult should still return false when no user components are registered.